The offset callbacks in StateSetter and its sibling dispatchers cast their argument to geometry.PackedOffset, but the code is inconsistent about that type: some places read a field called packed and others packedValue. Every site that boxes, unboxes or forwards a packed offset should agree on one wrapper type and field, so that offsets flow through these callbacks without failed casts.

In StateSetter, cases 1, 9 and 10 cast arg0 to PackedOffset, read its packed long, and store a new PackedOffset built from that long. The comment on case 1 says this is done so that target does not keep the caller's instance. Case 8 casts to PackedOffset and passes it straight to the CallbackHolder held in target. StateUpdater, LambdaDispatcher and SwitchLambda use the same cast-and-read pattern, but SwitchLambda reads packedValue where the others read packed. The wrapper these callbacks should share is f3.b_2, whose long field is a. Its name is unclear, but it is the type these sites need to agree on, so I point every cast, read and construction at it. I don't keep PackedOffset alongside it with a converter, because two interchangeable boxes are what caused the mismatch in the first place.

Behaviour should otherwise stay the same. The copy cases still build a fresh wrapper from the long, and case 8 still forwards the instance it receives. The bit-level logic elsewhere, such as the unspecified-offset mask and the float packing in SwitchLambda, keeps working on the same long. Each affected file also loses its geometry.PackedOffset import. Other files probably still reference PackedOffset and need a look. A test should check three things: case 1 stores a distinct wrapper with an equal long, case 8 forwards the same instance, and no ClassCastException occurs.